The app and its tests read the push registration id through `c_2.k`, a call whose name says nothing about what it returns. All callers should read it through the push SDK's public, clearly named registration-id getter, so the code is readable and behaves the same.

Today `MainActivity`, `LoginActivity` and `StartTest` all get the registration id through `com.xiaomi.mipush.sdk.c_2.k(context)`, and that name is unclear. At login, an empty id is sent as an empty "regid" and `UserModel_IsHaveRegId` is stored as "0". `MainActivity` later re-uploads the id when that flag is "0", the id is non-empty and a user id is stored. I will switch every caller to `MiPushClient.getRegId`. The test must read the id from the same getter the app uses. If the app and the test used different sources, the assertion could compare mismatched values.

In `StartTest`, only the import and the expected value change. The test still waits for the flag to become "1" and checks that the backend's stored `regid` for the user equals the getter's result. The empty-id path keeps its current behaviour. Other callers of `c_2` in files I have not changed probably exist and still need a look.